SelectionComputer still reads the crossed state of a selection under the old name `crossed`, but the Selection class now exposes it as `handlesCrossed`. The file no longer compiles against the updated class, and it needs to read the renamed state so selection computation keeps behaving the same.

SelectionComputer reads the crossed flag in two places. One is the branch that checks whether the leading point sits at offset 0 and the other point at the end of the first layout's text, where `selectionCrossed` picks which of start and end to test. The other is where `previousCrossed` is set to true when the previous selection from the request was crossed. The reads use `selection.crossed` and `previousSelection.crossed`, and `crossed` no longer exists on Selection now that the field is called `handlesCrossed`. The fix is to point both reads at `handlesCrossed` and change nothing else.

I'm keeping the local `selectionCrossed` and `previousCrossed` names, since they describe what the code does here and renaming them would add noise. The null check on `previousSelection` stays. Other callers may still use the old field name, which is worth a search. No behaviour changes, so the existing selection tests should pass as they are. The useful thing to confirm is that crossed and uncrossed selections still pick the same start and end points.